On the health tips screen, the "获取数据中..." loading dialog stays open if fetching a health tip fails. The server might answer with a non-200 code, or the request might throw. The dialog should close in both cases so the screen is usable again. A successful fetch already closes it.

The flow in TianXingManage calls apiService.getHealthTip(apiKey) and branches on entity.code. A 200 leads to emissions for the result. Any other code only shows ToastUtils.showShort(entity.msg), and a caught exception only prints the message. Apart from the earlier Loading, neither failure path emits anything. A collector that opens a progress dialog on Loading and waits for a terminal state therefore never gets one on failure, and the dialog hangs.

My fix is to emit Resource.Error in both the else branch, after the toast, and the catch block. I'm not wrapping it with something like onCompletion, because a normal completion isn't the same as a failure. Error is the signal the collector already understands. I still need to confirm that the collector closes the dialog on Error, and that the empty-result case under 200 already emits something terminal. Tests should cover a non-200 stub response and a thrown request, and check that the CustomProgressDialog is no longer showing and the toast appears for the non-200 case.